The electric-charging analytics calls don't agree on what to call each field of a click or screen event. In the map screen, the click events use names like labelText, text and pageName, and other screens use different names for the same slots. The event types now use one shared set of field names, so these call sites need updating to build against them.

Every event must still send exactly the values it sends today, each in the slot it means: item value, click label, active section or section. Dashboards must not shift or lose data.

The map view model sends several click events through analyticsManager.sendClickEvent. The history-open, close, search-bar, an empty "blank" event and see-route handlers build what is probably ClickEvent.Action. They pass sectionName, pageName and itemName, plus two fields named labelText and text. The charge confirmation builds ClickEvent.Cta with pageName and text. Other view models use go/topic/level2 or key/key2/section for the same ideas. The event types are being unified on one vocabulary: actionName, pageName, sectionName, itemName, itemValue and clickLabel for actions; actionName, activeSection, label and sectionName for CTAs. These call sites have to follow.

The main risk is putting values in the wrong slot. Judging by the values, labelText is the item value: ActionName.OPEN.name for history, an empty string elsewhere. Text is the human-facing click label, such as ANALYTICS_CLOSE_BUTTON_LABEL, searchBarLabel and viewRouteLabel. So labelText maps to itemValue and text maps to clickLabel. In the history event both carry ActionName.OPEN.name, so I'll keep that as it is. On the CTA, the lowercased PageName.MAP_SCREEN_BOTTOM_SHEET name goes into activeSection and chargeLabel into label. It stays a plain string, not a PageName. The all-empty event keeps its empty strings. I'm keeping named arguments rather than switching to positional ones, because several fields are same-typed strings and positional calls would let a swap slip through.

The same renaming has to happen in the station-instructions, active-service-status and activation view models, and in their ViewEvent.Screen calls. Any remaining callers or test fakes probably need a look too. Tests should capture the event passed to sendClickEvent for each map handler. They should assert that itemValue and clickLabel (or activeSection and label for the charge CTA) hold exactly the values sent before, especially the swap-prone empty-string cases.